The test helper API is inconsistent. Some tests look views up by text with a trailing null, others by type with a leading null, and tap, click and pin overlap. The tests should use one find signature, type then text, and one way to click and enter a PIN, so they read the same everywhere.

Today TestEnv.find takes a root, a text and a class, and callers pass null for whichever one they don't care about. In this test that reads find(root, "Northern Lights Express", null), which hides the kind of view being searched for. Other tests also call TestEnv.tap, which apparently returns a boolean, alongside TestEnv.click, and some call TestEnv.pin(a, pin) where others call enterPin. I want a single find that takes the class first and an optional text second. Here the class is TextView, for the title that is awaited and for the three titles that must be absent. The null arguments then flip position, and a Spinner lookup becomes find(root, Spinner.class, null).

This is a signature reorder, so every caller across the test classes has to move together. That includes the VodJobTest, DetailJobTest and ActorJobTest call sites, and any others that still need a look. The assertNull checks must still fail on a stale match. Passing TextView probably narrows the match to text views only, so I need to confirm the titles render as TextViews. Otherwise the absence assertions could pass without checking anything.